The table switch row is still named with a trailing "2": the view holder class, its item holder, the builder in ViewHolderFactory and the click entry points all carry it. The suffix suggests a second, newer variant of the switch cell, which makes the code harder to read and search. There is one switch cell, built on the table_switch_cell layout, and its names should say so. The rename should drop the suffix everywhere the row is referenced, leaving behaviour unchanged: the row-wide click, the switch toggle and the line divider should all work as they do today.

Today ViewHolderFactory builds the switch row in TableSwitchCellViewHolder2Builder. It takes a cached table_switch_cell view from the fragment's inflated-views cache when one is available and inflates a new one otherwise. It sets the lifecycle owner, wraps the binding in TableSwitchCellViewHolder2, and attaches a ListItemClickListener with mode 3 to the root. That listener calls onTableSwitchCell2Click, which passes to the private tableSwitchCell2Click, which calls holder.notifyOnViewClick(). Nothing here is broken. The problem is the name: the "2" points to a sibling that the code does not need to be distinguished from.

I am taking the plain rename route instead of keeping the old names as aliases or wrappers. A typealias or a deprecated forwarding builder would leave two names for one thing, and that ambiguity is exactly what I want to remove. The builder name, the public @JvmStatic click entry, the private click helper, the local variable and the comment above the cache lookup should all drop the suffix together. The factory then reads the same way as its neighbours, such as TableStatusViewHolder and TableSelectionCellViewHolder.

The rename reaches beyond this file, and each caller has to move in step or the build fails. The class file itself changes: TableSwitchCellViewHolder now extends ListItemViewHolder<TableSwitchCellHolder>. ListItemClickListener's case 3 has to cast to the new class and call onTableSwitchCellClick. CheckedChangeListener's mode 0 casts its target to TableSwitchCellHolder and calls TableSwitchCellViewHolder.onCheckedChanged, and its doc comment should name the new type. VIEW_HOLDER_MAP and ITEM_HOLDERS_DIVIDER_MAP key on TableSwitchCellHolder::class, and the map entry has to point at the renamed builder function reference. The mode number 3, the layout, and the cache acquire call stay exactly as they are. I still need to search the project for other references, such as code that constructs the item holder, reflection by name, or ProGuard keep rules.

The compiler catches most mistakes, but the casts in the Java listeners only fail at runtime if the mapping is wrong. A test should therefore build a list containing a TableSwitchCellHolder and assert three things: that VIEW_HOLDER_MAP resolves it to a TableSwitchCellViewHolder, that clicking the row root reaches notifyOnViewClick through mode 3, and that toggling the switch runs onCheckedChanged without a ClassCastException. A check that the divider style is still LINE would pin down the second map.